On the Bookmarks screen, tapping a bookmarked file to open it, or choosing to edit a file, is handed to the shared deferred-action helper as kinds 1 and 2. That helper only has handlers for other kinds, such as the Dashboard's edit action, so these bookmark actions may not reach the viewer or editor. The callbacks also point at helpers under package paths and names that are unclear. Opening a bookmark should make it the selected file and show it in the viewer. Editing should pass the file to the editor. Every second request should still show an ad first.

BookmarksCallback builds a DeferredAction with kind 1 for a BookmarkEntry and kind 2 for a Uri. It increments a shared counter, and when the result is even it asks the app's ads manager to show an ad, with the action as the continuation. DeferredAction.invoke switches on its kind and handles case 3 for the Dashboard, but it has no branch for 1 or 2. What those kinds do today depends on the switch's fallthrough, which I still need to check. Either way, they do not do what the Bookmarks screen intends. The import also names the helper under app.actions, and I believe it now lives under actions.

My fix is to add cases 1 and 2 to DeferredAction rather than give the Bookmarks screen its own runnable. DeferredAction is already the shared carrier for fragment navigation after an ad, and its existing case 3 is a good model for the edit path. Case 1 casts the first field to BookmarksFragment. It replaces the shared view model's selectedFiles with a fresh BookmarkEntry that copies name, size, path, uri and dateModified and stamps the current time. It then navigates with the uri under "uriFile". Case 2 navigates with the Uri under "pdfUri", the same as the Dashboard. Both return Unit.INSTANCE.

In this file I point the import at actions.DeferredAction. In every ad gate I replace the e3.m0_2.a counter with app.ads.AdRequestCounter.count. I keep the pre-increment and the "% 2 == 0" test, so the cadence stays the same and there is still one counter shared across screens. I declare the local unit as kotlin.Unit while still assigning Z4.x_2.a, so that value has to actually be Unit. I replace the a5.o_2.b fallback for a null list with CollectionsKt.emptyList(), which is probably the same empty list under a clear name. The adapter still never sees null.

The same counter and Unit change go into BookmarkClickLambda. BookmarkClickLambda and BookmarkActionLambda switch their ViewUtils import to utils.ViewUtils. Other callers of the old counter, the old DeferredAction path and the old ViewUtils path probably need the same updates, so I will search for them. If App.instance is null, no ad is shown; what the code does next in that case I have not changed, and I should confirm the action still runs there.

Tests should cover the following. Kind 1 sets selectedFiles to a copy of the entry with a new timestamp and the other fields intact, and it navigates with "uriFile" set to the entry's uri string. Kind 2 passes "pdfUri" set to the given Uri. Only even counter values route through showAd. A null list produces an empty adapter.